The monthly target slabs screen, which the rewards page opens after an order is placed, does not reflect the customer's actual standing against this build's target group. Once the month's orders push the running total past a slab, that slab should show as reached. Slabs the total has not reached should stay hidden, and the progress bar should sit at the right point between the current slab and the next one. Customers use this screen to see how close they are to the next monthly reward, so it has to be accurate.

The slab screen is LoyaltyTargetGroupsSlabActivity. Despite its name, it lives under the wallet adapter package. It takes its arguments from a static bundle set through its Companion's setMainbundle. The rewards page sets orderPlacedBoolean there before it launches the screen. I want this path covered end to end against the local server: signing in, saving a loyalty user id, adding a pending order dated now for customer 101, then building the activity with Robolectric. The existing tests in this class already use the same sign-in and AppRunner.await setup, and I reuse it.

The screen probably needs to work out the month's total from the orders store and apply this build's target group thresholds. It should show the tier markers for every slab reached and drive ratingBar between slabs. Some of that change sits in other files that I still need to check. The expectation I can state here is narrow. The month's other seeded orders total under 1,000,000, so a 6,000,000 order reaches the 2,000,000 and 5,000,000 slabs but not 10,000,000. That means ivTier2 becomes visible and ivTier3 stays GONE. For progress I assert a range, at least 55 and under 60, not an exact value. That leaves room for the small amount the other orders add and for how the bar interpolates.

The edge cases are timing and dates. The load is asynchronous, so I await ivTier2's visibility for up to 20000 ms before asserting anything. The order's created_at comes from localserver.Store.now() so it always lands in the current month. The test also needs imports for View and the activity.